Several protocol and activity classes carry redundant locals and casts: temporaries assigned only to be returned, copies of fields made just to pass them on, and casts on values that are already typed lists. This clutter hides the real logic. Tidy it without changing any behaviour.

In BbangContentProtocol.paserJson, `info` is declared before the try block, assigned from the BbangInfo constructor, and returned on the next line. Nothing else touches it, so I can return the constructed object directly and drop the declaration. The constructor's argument order must stay exactly as it is: typeId before typeName, and userId last. The catch for JSONException is untouched, so a missing field still falls through to whatever the method returns after the catch, probably null as the comment says. Behaviour is identical.

The same pattern appears in the activities. The `load` and `list` temporaries are only returned. The casts on `protocol.load(...)` look unnecessary where the return type is already a typed list, and that should be checked per protocol. The `frange_` copies can be replaced with `frange` itself. No test should change: parsing a complete "assist" object still yields the same BbangInfo, and a missing field still hits the catch.